The browser hands location access to any page that asks, without telling the user. Every site is allowed and remembered, so one visit gives a page access from then on. Each location request should ask the user with a prompt that names the site. Allowing should cover only that request, and declining should deny it.

Right now, in onGeolocationPermissionsShowPrompt in BrowserWebView's chrome client, the code calls super and then callback.invoke(origin, true, true). That allows the origin and also sets retain to true, so WebView stores the grant and the user never gets a say. I want to show a MessageDialog built from AppContext.getCurrentActivity(). Its title is the host from UrlUtils.getHostFromUrl(origin) and its text is a new geolocation_prompt string. The right button calls invoke(origin, true, false) and the left button calls invoke(origin, false, false). Retain is false both ways so the prompt comes back on each request. I'm not adding a persistent per-site store; that would be more work than this needs. The dialog has to be built from an activity, so if there isn't one I deny the request straight away rather than leave it pending. The origin and callback parameters must become final for use in the listeners.

The existing test expects an immediate grant with retain, so it has to change. It should check that nothing is granted before the user clicks. After OK, allow should be true and retain false. A second request answered with Cancel should set allow to false. The button labels come from the q6 and in resources; the test expects them to read OK and Cancel, but I should check that they really do.